For Axis cash-to-account remittances, the beneficiary validation prompt has nothing to tell the agent about the charge. Yes Bank and RBL show their configured bene-validation charge, but Axis shows nothing because the app never downloads Axis's remittance charge configuration. The Axis remittance screen should show a beneficiary validation charge the same way YBL does. It should use the server's configured amount when that amount is available and fall back to a sensible default otherwise. Agents should know the cost before they check an account with the bank.

Today the Axis master-data request carries two entries, the EKYC nominee-relation and occupation lists, both with the AXIS partner and the since-time. The response handler in downloadMasterDataForAxis walks baseMessage.getKeys() and copies only those two lists into MasterDataDao under AXIS. Any financial configuration for Axis remittance is therefore never stored locally. The remittance activity can't look up BENE_VALIDATION_AMOUNT for AXIS, and its message branch doesn't handle AXIS_REMITTANCE_C2A at all. I'll add a third MasterDataList entry of type FINANCIAL_CONFIGURATION and subtype REMITTANCE. It goes at index 2 so the first entry, which the comment says forms the audit key, stays as it is. I'll also add a matching branch on the key AXIS_FINANCIAL_CONFIGURATION_REMITTANCE that copies the new list.

This keeps the change inside the existing Axis download path. A separate request would need its own audit handling. Other pieces have to change with it. AxisMasterDataResponse needs a financialConfiguration field serialized under that key. BaseRemittanceActivity needs to query MasterData by partnerId AXIS, type FINANCIAL_CONFIGURATION, dataSubType REMITTANCE and code BENE_VALIDATION_AMOUNT, and to treat AXIS_REMITTANCE_C2A like YBL, falling back to "3.00". If the server leaves the list out, the getter returns null. Whether copyMasterDataList tolerates null probably still needs a look. The Axis remittance test should cover checking the beneficiary with the bank, paid from the cash-out wallet, while the transfer itself is still paid from the main wallet.